The subscription rule callbacks take an untyped argument and cast it to a number by hand in each implementation. If a caller passes the wrong kind of value, it fails only at runtime. The callback argument should be a typed integer so these mistakes show up when compiling, and the code reads more clearly.

Today Callback2 declares call(o: Any?). Every implementer has to cast with (o as Number).toInt() before it can do anything. SubscriptionRuleCallback does this in its own call to reach showSubscriptionRuleDialog, and again in the anonymous callback it hands to SubscriptionRuleDialog to reach onSubscriptionRuleConfirmed. A null or non-numeric argument throws at the cast, and the compiler cannot catch it. The fix I want is to make Callback2 generic in its argument type. Both of these become Callback2<Int>, taking o: Int and passing it straight through. The branch logic stays the same, including the early return when i != 1.

This is a change to the interface, not one class. Callback2 itself needs a type parameter, and every implementer has to follow: InvokeCallback and DispatchResultCallback get the same treatment, and I can switch their unclear qj4/bk4 callback fields to plain Kotlin function types while I'm there. Each caller that invokes call also needs a look, so that it passes an Int. SubscriptionRuleDialog should probably expect a Callback2<Int>. A test should check that call(1) opens the dialog and any other value does nothing.